TeacherFragment builds its RefreshListBinding from a layout and a chain of view ids that are written as bare integer literals. These numbers cannot be read, they say nothing about which view is meant, and they break without warning whenever resource ids are regenerated. They also make the "missing view" failure hard to trace. The binding code should refer to its layout and every looked-up view by its named resource, so the code stays correct across builds and reviewers can see which views the fragment requires. The same clean-up is happening in sibling fragments that use this pattern.

Right now createBinding inflates a layout through a numeric id. It then walks a nested chain of findViewById calls, each guarded by a null check. Before every lookup it stores the id in missingId, so the failure path can report the first view that is absent. The order is the three diy_tv_title TextViews, the RecyclerView, the DiyRangeDatePickerView, the BGARefreshLayout, the title LinearLayout, and finally the toolbar view, which is passed to ToolbarBinding.bind. All of these are raw ints. Generated R values are not stable across resource changes, so a literal can quietly point at the wrong view or at nothing.

The fix is to replace every literal with its R reference: R.layout.teacher_fragment, R.id.diy_tv_title1 through 3, R.id.list, R.id.range_date, R.id.refresh_layout, R.id.title_view and R.id.toolbar_layout. The file has no R import yet, so I import com.evdaria.iartstore.R. I could rewrite the chain around a generated binding's inflate helper, but that would change behaviour and the shape of the method. Keeping the existing structure and only swapping constants makes this a mechanical, reviewable change. The assignment to missingId and the lookup must use the same name, or the error would name the wrong view.

The nesting order, the null checks and the later cast of the root to ConstraintLayout all stay as they are. The one real risk is mapping a number to the wrong name. I have to check every pairing against the current R values. The ids shared with SalesListFragment, TeacherDetailFragment and EmployeeRecordsFragment, the diy_tv_title ids, list and refresh_layout, should resolve the same way everywhere. I should also confirm that teacher_fragment actually contains all eight ids with the expected view types. Otherwise the casts fail at runtime, and the compiler will not catch that.

For tests, an instrumented or Robolectric test should inflate the fragment and assert that createBinding returns a binding with every field non-null and a ConstraintLayout root. A second test could use a layout that lacks one of the views and check that the thrown message names that view's resource. That pins the missingId bookkeeping to the right names.